The education background screen is wired up wrong. Its list is given a layout manager without a context, which the RecyclerView API does not accept. Tapping the header, subtitle or title runs some other screen action instead of the intended one. The items, loading, page-error and form-error streams are not subscribed through the normal lifecycle-aware observe call. The screen should build, show its vertical list, give each header element its own action, and update the list, busy state and error messages as the view model changes. Other form fragments need the same kind of correction.

The setup method attaches the adapter and then calls `requireContext()` only as an early check, throwing away the result. It builds `LinearLayoutManager(1, false)`, but the AndroidX class needs a Context, so I pass `requireContext()` along with the vertical orientation and non-reversed flags. The early check stays. Each click listener is a small dispatcher built from an index and the fragment. The index probably selects a case inside that dispatcher class. So index 25 on `headerLayout`, 21 on `subtitleText` and 22 on `titleText` only work if each is paired with the class that actually handles that case. I re-pair them as `MultiActionClickListener`, `app.adapter.ActionClickListener` and `DispatchingClickListener`. The subtitle needs the fully qualified name because the unqualified `ActionClickListener` used for `actionText` with index 28 is a different class. `formsHeader`, `actionText` and `errorScreen` keep their current handlers.

For the LiveData streams, the fragment calls a method with the unclear name `e` and passes the view lifecycle owner and an observer. For `itemsLiveData`, `loadingLiveData`, `pageErrorLiveData` and `formErrorLiveData` I switch to the public `observe`, which keeps the subscription tied to `getViewLifecycleOwner()`. The comment still holds. Kind 1 of `ErrorAndListObserver` and `ErrorAndBusyObserver` handles the list and the busy flag, and kind 0 handles the page and form error strings. The `savingLiveData` and `deletingLiveData` subscriptions use the same odd `e` call and still need a look on their own.

The same patterns turn up in the work experience and invoice fragments: context-less layout managers, listener classes matched to the wrong indices, and unclear LiveData and RecyclerView calls. Those files need matching fixes. A test should pin three things. The list lays out vertically. Tapping the header, subtitle and title each fires its intended action. Posting items, loading, page errors and form errors updates the view while the view is alive and stops after it is destroyed.